Tapping the body of the ticket snippet (type 6) does nothing. Only its bottom button responds. The class documentation says taps on the snippet itself should also reach its interaction listener, so the whole card needs to be tappable and to report the tap.

In the data-binding method, the code stores `snippetData` and shows or hides `bottomButtonView` depending on whether `data?.bottomButton` is null. It wires only the button, through `ClickDispatcher(12, interaction, this)`. The root FrameLayout never gets a click listener, so a tap on the card is dropped even though the KDoc promises that taps on it go to `interaction`. I'll set a listener on the view itself in the same place, so it is re-applied on every rebind, just as the button's is. I'll reuse the existing `SwitchClickListener` from the crystal v2 type3 package with code 17. It takes the same (code, interaction, view) form as `ClickDispatcher`. The meaning of 17 against 12 isn't clear from here, so I'll check how `SwitchClickListener` dispatches that code before relying on it.

Edge cases: I need to confirm that `interaction` can be null, and that each listener handles that without crashing. A tap on the button should fire only the button path and not also the card path, since the child consumes the click. A test should tap the root view and check that `interaction` is called through the code-17 path. It should also tap the button and check that only the code-12 path runs. Finally, the card should stay clickable even when the bottom button is `GONE`.